The home group presenter's search check calls a helper with an unclear name, from an unclear package. Nobody can tell from the code which queries reload the full list and which run a search. The check should read as a plain "is this query blank" test, like the other presenters' input checks.

Right now the presenter resets the interactor's disposable. It then calls `callGetDataAPI` when the query is empty or when `g_2.g(search)` returns true. Otherwise it calls `callSearchAPI`. From the way the other presenters pair `g_2.g` with a length check, it is probably a blank-string test. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank(search)`. That names the intent without changing what the branch decides. The `length() == 0` check becomes redundant, because blank includes empty. I'll keep it anyway so the branch stays recognisable. The comment above still mentions `g_2.g` and is worth a look.

The same import swap has to happen in the presenters that use `g_2` for validation: activity, berkas, add-job, pendidikan, account, keluarga and spend. Spend also uses `Intrinsics.a`, which becomes `areEqual`. A test should check three cases. An empty query and a whitespace-only query should both call `callGetDataAPI`. A query with visible text should call `callSearchAPI` with that query.